The data-layer factories (the composite, WSDL and JAX-RPC ones, plus their abstract base) are written against types with one-letter names such as k, l, n, o, p, r, s, t and u, and the type repository class is called a. From a signature like `public r getServiceInterfaceDataLayer(...)` or a cast to `(o)`, nobody can tell what a method returns or which source built a layer. We want these types to have descriptive names, consistent across all the factories and the ExtendedSEIDataLayer interface, so the merge logic can be read and maintained. Behaviour must not change.

In the composite factory, each lookup asks the WSDL factory and the JAX-RPC factory for a layer. It casts each result to a source-specific type: k and l for the extended SEI layer, o and p for the SEI layer, s and t for the service-interface layer. If both are non-null it wraps them in a combined type (m, q or u). Otherwise it returns whichever one is non-null, or null, cast to the general type n or r. The logic is simple, but the names hide it. You have to remember that n is the SEI layer abstraction, r the service-layer abstraction, o the WSDL flavour and p the JAX-RPC flavour before any of it makes sense.

The underlying problem is naming, not behaviour. So the fix is a consistent rename across every place these types appear. n becomes SEIDataLayer and r becomes ServiceDataLayer. The WSDL flavours become WsdlSEIDataLayer, WsdlPortSEIDataLayer and WsdlServiceInterfaceDataLayer, and the JAX-RPC ones take the matching Jaxrpc prefix. The combined types become CombinedSEIDataLayer and CombinedServiceInterfaceDataLayer. The repository class com.obnefen.jaxrpc.e.a becomes TypeRegistry. I could add comments beside each cryptic name instead, but comments drift and a reader still meets `(o)` at every cast site. Renaming fixes each use at once.

For the combined extended layer, the old m, I make it a nested static class, ExtendedSEIDataLayer.Combined. It only exists to implement that interface by merging a WsdlPortSEIDataLayer with a JaxrpcPortSEIDataLayer. It extends CombinedSEIDataLayer and implements ExtendedSEIDataLayer, so the base merge logic is reused and the interface gains the port-specific accessors. Nesting it keeps it next to the contract it fulfils. That interface now extends SEIDataLayer instead of n, and it needs java.util.Iterator for the merged iteration. The combined body should probably carry over unchanged, with iteration still driven from the JAX-RPC mappings. I need to check that against the old m.

Nothing about the selection rules moves. Merging happens only when both lookups return non-null; otherwise the single non-null layer is returned, or null. The casts on the factory results stay as strict as before: they assume the WSDL factory returns the Wsdl* flavour and the mapping factory the Jaxrpc* flavour, and anything else still throws ClassCastException. The explicit cast on the conditional expression in selectSEIDataLayer and both getServiceInterfaceDataLayer overloads has to stay. The two branch types are distinct classes, so the result needs widening to the interface. WebServiceReference is still passed to both lookups in the two-argument overload.

Everything that mentions the old names has to move together. That means the abstract signatures in DataLayerFactory and the return types and constructor calls in WsdlDataLayerFactory and JaxrpcDataLayerFactory. It also means the typeRepos fields and the JaxrpcDataLayerFactory constructor parameter, the `new com.obnefen.jaxrpc.e.a()` calls in both factory-building paths, and the declared type of getTypeRepository's result. Other callers of these types elsewhere in the project still need a search, since any leftover reference to n, r or a will no longer compile.

A test should pin down the unchanged contract for each of the three lookups. A name known to both sources yields a combined instance: for the extended lookup, one that is also an ExtendedSEIDataLayer. A name known to one source yields exactly that source's layer. An unknown name yields null. Running the existing suite against the renamed types, after a clean compile, is the main check that this is purely a rename.